Job 7.18's approval list has a filter: the user picks a department and confirms. Nothing in the workbench tests checks that this actually narrows "my" projects to that department. I want a test that adds projects under different departments, opens the approval list from the project_check tile, filters by Sales, and confirms that only that department's project remains. This should catch regressions in the filter flow.

The workbench test class already drives flows through the session helpers. It calls backend services with session.call, opens activities from tiles with session.clickTile and session.open, and drives a picked activity with session.pick. It waits on RecyclerView contents with TestSession.waitUntil. So the cleanest way to cover the approval list's department filter is another test in the same style, not a lower-level check of the adapter or query code. I seed two pending projects (audit_status "0") through pp.project.add_projects_custom. Only "Pier lighting" carries dep_id "2", which I take to be Sales in the test fixtures. That mapping still needs a look against the seeded department data.

The test opens ProjectCheckListActivity and waits until the list shows both projects. Waiting first matters, because otherwise a count of 1 could come from a partly loaded list rather than from the filter. Then it taps filterImageView. Inside ProjectAuditFilterActivity it chooses "Sales" on topTextView and presses okButton. It should pin down two things: the same RecyclerView ends up with exactly one row, and that row shows "Pier lighting". Checking the row text guards against the filter keeping the wrong project. The first project has no dep_id, which also covers the case where an unassigned project must drop out.